The class comment for Depolarizer points to a method called animation.c(elapsed), but no such method exists. Its render parameter is also named "rotation", even though the value is a frame time delta. Both should read correctly so future readers aren't misled. The behaviour should not change.

In Depolarizer, render takes a float named rotation. Once animation.isAnimationFinished(elapsed) holds, it adds 100 * rotation to angle. So the parameter is really the per-frame delta, and 100 is the spin rate per unit of that delta. Calling it "rotation" suggests it is already an angle, which hides the time-based scaling. The class comment names animation.c(elapsed), which is unclear and points at nothing. The condition the code actually checks is isAnimationFinished.

The fix is to rename the parameter to delta, update its single use, and point the comment at isAnimationFinished. This is a rename only, so callers that pass by position are unaffected and the arithmetic is identical. PhaseNullifier, Monolith and Vortex use the same render(float rotation) naming, and PhaseNullifier has the same comment, so they get the same rename for consistency. No test is needed, because the overlay angle still advances by 100 times the passed value.